The deserialize method of DiscordMessage is hard to read. Its flag is called isNull, but it holds true when the next token is not null, so every branch seems to say the reverse of what it does. Each property assignment also has a stray pair of parentheses around the target, as in (username) =, which looks odd and suggests something special that is not there. The generated-style readers in the related embed class share both problems. Please make the naming match the meaning and tidy the assignments, with no change to how messages are parsed.

Today DiscordMessage.deserialize opens an object and loops while the reader has more names. It switches on the index returned by nameReader.readNameIndex, using 52 for username, 34 for content, 17 for avatarUrl, 47 for tts, 27 for embeds and 46 for webhookUrl. In each branch it sets isNull to reader.peek() != JsonToken.NULL, so the flag is true exactly when a real value follows. The true branch reads the value. For the string fields that means nextString, or nextBoolean().toString() when the token is a boolean. tts goes through Gson's Boolean adapter and embeds through the adapter for DiscordEmbedListToken. The false branch sets the field to null and calls nextNull.

The logic is right, and the only trouble is that the flag's name says the opposite of its meaning. Anyone reading "if(isNull) read value else assign null" will think it is inverted, and someone may "fix" it by flipping the condition, which would break parsing. The parenthesised targets like (username) = are valid Kotlin but are noise. They make the assignment look like some destructuring or expression form when it is a plain property write.

I could flip the comparison to == JsonToken.NULL and swap the branch bodies, so the name isNull becomes true. That moves every block around and makes the change harder to check, since each branch body would relocate. Renaming the variable to notNull keeps the comparison and the branch order unchanged. It is a pure rename plus dropping parentheses, and I can check it field by field. I also keep the existing comments, since they still describe the behaviour. In the embed class I drop the comment that explains the misleading name, because notNull makes it unnecessary.

Nothing here affects edge cases as long as the condition text stays `reader.peek() != JsonToken.NULL`. I have to keep that comparison unchanged in every branch. Missing a single rename would not compile, because isNull would no longer be declared, so the compiler catches partial edits. The same treatment goes to DiscordEmbed's deserialize for title, type, description, url, timestamp, color and the rest. Whatever emits these readers probably needs the same rename too, and I still need to look at that so regenerated code doesn't bring isNull back.

Tests should pin down that the behaviour is unchanged. A message with all string fields present parses to those strings. A numeric value such as 7 becomes "7", and a boolean becomes "true" or "false". Explicit nulls leave the fields null and parsing continues to the next name. tts parses as a Boolean or null, and embeds parse through the list adapter. The same checks apply to an embed object.